The shared app state keeps the related-articles feed address in a field called `language`. That name hides what the value is and invites misuse. Rename it for what it actually holds, so that readers and future changes don't confuse it with a language setting.

Right now SlidingWebViewActivity copies the "rurl" intent extra into `AppState.language`. Every detail fragment then passes that string to its AsyncTask, both for the main article load in onCreateView and for the suggestions load at the end of onPostExecute, except DetailFragment3, which passes it once, to the suggestions load in onCreateView. So the value is the related feed's URL, not a language code. That fits the "rurl" key, though what the tasks do with it deserves a quick look. The field name is simply misleading. I'll rename it to `relatedFeedUrl` in AppState rather than add a second field or a getter. A second field would leave the stale one around to be set or read by mistake.

This is a pure rename, so behaviour should not change. The risk is missing a reference, and the compiler will catch any in Java. Besides this fragment, it means updating the activity's assignment and the `execute` calls in every detail fragment variant, two in each except DetailFragment3, which has one. I should also search for any remaining use of `language` in reflection or other non-Java places. A test only needs to confirm that the "rurl" extra still reaches both tasks unchanged.